Logging in downloads every operator's name and password from the operator table to the phone, just so the app can compare one entry locally. Login should fetch only the record matching the typed name and password, and behave as it does now otherwise.

Right now `doQueryUser` starts a worker thread. That thread checks `MysqlHelp.isDBExist(hostIP)` and then calls `MysqlHelp.getUser(hostIP)`, which runs a plain select over `part_operator_app`. The whole list goes into a Bundle under "list", and the handler looks through it for a matching name and password. So every account's credentials cross the network even though only one is relevant. I'm changing `getUser` to take the user name and password and return only the matching row. `doQueryUser` then has to pass those values in. I read and trim both EditTexts (`MainEditUsrName`, `MainEditPassWord`) before starting the thread, because view access belongs on the UI thread, and the anonymous Runnable can capture the strings.

I'm keeping the handler's own comparison as a second check instead of trusting a non-empty reply alone. I still need to look at whether the handler trims its input the same way, and whether it treats an empty list as a wrong password rather than as a connection error. The test should pin down two things. The correct pair ("alice"/"secret") returns exactly one row. A wrong password returns an empty list, while the existing toast and no-navigation checks still hold.